The repayment info fragment, used for repayment and extension, no longer lines up with the code around it. The result and callback handlers it wires into its requests have been moved or renamed, and the names of its fields have shifted. The click listener for the pay-type option now writes orderNo and term and calls resetSelection. The fragment still refers to the old handler classes and copies values from OrderInfoCommonActivity under the old field names. The fragment needs to follow the current names again, so that the screen builds and the submit and plan requests still reach their handlers.

Today, at setup, the fragment copies values from OrderInfoCommonActivity: orderInfoFragment into repayType, requestType into orderType, orderNo into its own orderNo, and repaymentDetail into detailReq. When detailReq is non-null it submits the repayment straight away and observes the result with a FragmentCallback of type 10, with SimpleConsumer.REPAY_ERROR as the error path. fetchOrderInfo does nothing when planRes is null. Otherwise it loads the plan and observes it with a DataConsumer of type 5, with OrderErrorConsumer.ORDER_INFO for errors. Both observers are added to the fragment's disposables.

The surrounding code has moved on. ActionDispatcher now imports input.CallbackDispatcher where it used to import app.callback.FragmentCallback, and builds it with the same (owner, type) arguments. PayTypeClickListener now stores the chosen channel and type on the fragment as orderNo and term, and calls resetSelection where it used to call showPayItems. So the fragment's own field names have been reshuffled, and its setup has to match.

In this file I swap the import to input.CallbackDispatcher. I keep type 10 and REPAY_ERROR for the submit observer, because only the class changes and the dispatch numbers stay as they are. fetchOrderInfo moves from DataConsumer to OrderSubmitConsumer with the same type 5 and the same ORDER_INFO error consumer. The value copied from the activity now goes into payChannel and is read from delayTerm. That field and the activity's delayTerm come from other files. I still need to check that OrderInfoCommonActivity exposes delayTerm, that the fragment declares payChannel, orderNo and term with the types these assignments need, and that nothing still reads the old orderNo expecting the activity's value. The comments that name the handler classes change with the code so they stay accurate. I don't touch the rest of the setup or the disposables handling.

A test should check three things. With a non-null repaymentDetail, the submit result reaches the callback dispatcher with type 10 and errors reach REPAY_ERROR. With a non-null planRes, fetchOrderInfo delivers to the consumer with type 5 and to ORDER_INFO. With a null planRes, nothing is requested. It should also assert that the field copied from the activity holds delayTerm's value, and that tapping the pay-type option leaves orderNo as "alfaStore" and term as 2.